Member injection for the ImageByImage screens is declared through an app-side injector contract. The feature module should own its injection interface and define how its screens, starting with the image detail fragment, get injected. The app's subcomponent should satisfy that feature-owned contract, so the feature no longer relies on an app-defined shape.

Today ImageByImageSubcomponent in the app graph implements ImageByImageInjector from the imagebyimage package. It builds the image search and image detail view model providers once per instance and registers them in one factory together with the four app-wide view models. The feature is getting its own interface in ir.nortetec.browser.feature.featureImageByImage.di, also named ImageByImageSubcomponent. It declares injectImageDetail for ImageDetailFragment, plus an inject overload that delegates to it. The app class should implement that interface and drop the old import. Because the simple names collide, I reference the feature interface by its fully qualified name and keep the app class name unchanged, since the registry and the graph probably refer to it.

The app class must provide injectImageDetail. That probably lives further down the file and still needs checking. Every caller of the old ImageByImageInjector, and the interface itself, needs a look so I can retire it. A test should build the subcomponent from the registry and check that both inject and injectImageDetail fill the fragment's members.